The lambda that fills the proxy settings TvLazyColumn does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. The settings state is also accepted as one type and stored as another. The class refers to the lazy-list scope, state holders, focus requester and Kotlin function types through short names that say nothing. I want it written against the real Compose, TV foundation and Kotlin types, like the rest of the proxy package. It should still produce the same two rows, a fixed header followed by the tracked settings row.

Right now the builder extends an unclearly named base and implements a one-argument function type through a method called c. It casts its argument to a list-scope type and null-checks it under the receiver name "$this$TvLazyColumn". It then adds two items through a static helper. The first is the shared header content from ProxyComposables.itemContent. The second wraps a new ProxySettingsItemContent in a composable lambda with key -50432023 and tracking on, and the method returns a unit singleton. The comment explains why that row is tracked: it captures changing state, and the static header does not.

There are three problems, and the unreadable names are only one of them. The constructor assigns four fields and only then calls super(1), so javac will not compile it. The settings parameter is declared with the mutable-state type but assigned to a field of the read-only state type. I'll make the fields and the constructor agree on State for settings and MutableState for the save flag, and move super(1) to the first line. The sibling classes in this package are switching to Lambda plus FunctionN with an invoke override, so this one extends Lambda, implements Function1 and overrides invoke. Keeping the Lambda-subclass shape rather than rewriting it as something else keeps it in line with ProxySettingsItemContent and ProxyFieldsColumnContent.

For the list calls I'll use TvLazyListScope.item directly, passing null for both key and content type. I'll build the settings row with ComposableLambdaKt.composableLambdaInstance and cast it to Function3. That factory takes the key, then the tracked flag, then the block, which is a different order from the old helper's arguments. I have to keep -50432023 and true exactly, or recomposition identity changes. The null check becomes Intrinsics.checkNotNullParameter with the same message, and the return becomes Unit.INSTANCE. The ProxySettingsItemContent constructor has to take the same four types in the same order, and whoever constructs ProxyListBuilder probably needs to pass State and MutableState. That call site still needs a look.

A test should pin down that invoking the builder on a scope records exactly two items, header first and settings row second, both with null keys. It should check that a null scope throws with the "$this$TvLazyColumn" message, and that invoke returns Unit.INSTANCE.